The Robolectric test classes each carry their own copy of the same plumbing. NameSignTest, JobsTest and NewRideTest each find a list row by its item and tap it in their own way, and NameSignTest and JobsTest each spell out the whole login sequence for a driver other than driver1. The copies have already drifted: some scroll first, some pass a row view, some pass none. I want one shared way to tap a matching list row and to log in as any driver. I also want NameSignTest to stop paying for a second full login just to check the "No Company" case. This keeps the tests consistent and faster to extend.

In NameSignTest, clickRow walks the adapter of lstvItems, matches each item's toString against the text, calls performItemClick with a view built by getView, and settles for 100 ms. It throws "no row" when nothing matches. JobsTest's tapRow does the same job differently: it looks up the position through ids, calls setSelection, then clicks the visible child. NewRideTest passes a null view. singleCompanyImagesAreSavedAtLoginAndShown repeats the launch, wait, type and click sequence for driver3/4321 that Flow.logIn hard-codes for driver1. The cause is that Flow offers only a positional row(listId, position) and a login with no arguments.

Flow is gaining a predicate form of row and a logIn(userId, pin) that returns the JobsActivity. So clickRow becomes a single call to Flow.row on R.id.lstvItems with a lambda that tests toString().contains(text), and the hand-written login becomes Flow.logIn("driver3", "4321"). One change in behaviour needs checking. The shared row probably chooses its own way to click, either scrolling or building a view. The "no row" failure message and the 100 ms settle here may not survive as they are, so I need to confirm the shared version still fails loudly when nothing matches. I am choosing to delegate rather than keep a local helper, because three diverging helpers is exactly the problem. The ListView import then goes unused and should be dropped.

The two company-list tests each log in and open NameSign. The second one, noCompanyShowsTheProviderNameAfterTheRestart, only re-opens the company list and picks "No Company". I am merging it into the first test, renamed companyListShowsTheChosenCompanyOrWithNoneTheProvider, so the no-company step continues from the screen already shown. That means calling reloaded(shown) instead of reloaded(sign), since `shown` is the NameSign instance the first half ends on. The risk is state: after a company has been chosen, "No Company" must still set CompanyIdDEMO to "-1" and show "Demo Limousine". The assertions stay as they are, so the merged test checks that the switch back works, not just a fresh state.

As tests, the merged one should still assert the chosen company's colour #208040 and both saved images. After "No Company" it should assert the provider name is visible. The driver3 test should still wait for both images of company 0 after logging in through the shared path.